In the Saudi eplug timer edit screen, the two wheel-dialog helpers keep their dialog title string in a local variable called questXxxStr. The name is opaque and says nothing about its purpose. That local should carry a name that states its role as the dialog title, so the code is easier to read. Behaviour must stay exactly the same.

Two methods in SaudiEplugTimerEditActivity build a wheel dialog the same way. One is the temperature picker, which uses R.string.appli_aircleaner_temper_desp. The other is showTimeDialog, which picks R.string.airplug_on_time or R.string.airplug_off_time based on isOnTime. Each fetches a string with getString, stores it in questXxxStr, and passes it as the second argument to CustomWheelViewHelper.showCustomWheelDialog, where it serves as the dialog's title. It is unclear what questXxxStr was meant to mean, so I'll rename it to title in both places. That matches how other screens are getting descriptive local names in place of things like temp or briver.

I'm not pulling the duplicated getString-and-show pair into a shared helper. Both call sites are short and their listeners differ, and a helper would go beyond a naming cleanup. Both variables are method-local, so nothing outside these methods refers to them and no other code needs updating. No test is needed beyond confirming the file compiles and both dialogs still open with the same titles.